The handler that resumes the suspended authentication-failed login no longer compiles now that the repositories' result type is the shared common `Result`. It should match on that type and keep resuming the caller exactly as before, so SSO re-login after an authentication failure keeps working.

The handler's `invoke` gets a `PowerResult<Boolean>`. It matches on `PowerResult.Success` and `PowerResult.Failure`, then resumes the continuation. On success with `true` it resumes with the value. On success with `false` it resumes with `FacadeError.AccessNotAuthorized`. On failure it passes the original error through. `PowerResult` is now just a typealias for `com.galrator.common.Result`. As far as I know, Kotlin does not resolve nested classes through a type alias, so those branch patterns break. Companion members such as `PowerResult.fromError` still resolve. The fix is to import the common `Result` and match on `Result.Success` and `Result.Failure`, leaving the parameter type as `PowerResult`.

The import must not clash with the continuation calls. Those already spell out `kotlin.Result.success` and `kotlin.Result.failure` in full, so they stay unambiguous. Other files that match on `PowerResult` subclasses probably need the same change and still need a look. A test should check three things: a `true` success resumes with `true`, a `false` success resumes with `AccessNotAuthorized`, and a failure resumes with the same error instance.